When a printer's detail screen opens for a printer that can no longer be found, the "not found" error is only placed in a plain error-message field. Users should see it as a snackbar reading "Printer not found.", the same way other errors on this screen appear.

The error handler in PrinterDetailViewModel's setup builds an errorMessage string, logs it via loggingService.info with a "PrinterDetailViewModel#setup:" prefix, and then sets the string on the view model's errorMessage live value. The activity probably doesn't present that value the way it presents other errors, so a stale printer name such as "TSP100-0000" never produces a visible notice. I'll post a new ErrorInfo(errorMessage, error) on dialogEvent instead. That carries both the text and the throwable, so whatever BaseViewModel-driven UI consumes dialogEvent can show it. The logging call stays unchanged.

I still need to check how the activity renders dialogEvent and that ErrorInfo's constructor accepts the message and the error in that order. Other places may still read errorMessage for this case, and those also need a look. For a test, I'd launch PrinterDetailActivity with the "_printer_name_extra_" extra set to a printer that doesn't exist, then wait until the snackbar text equals "Printer not found.".